The int cache in RawCache is keyed only by the key string's hash code. Two different keys with the same hash code can therefore return each other's stored value. Reads should return the value for the exact key that was asked for. When the cached entry belongs to a different key, the value should come from persistent storage instead.

Right now the int put method stores the value in intCache under keyString.hashCode() and also writes it through PlayerUtils.putValue. The int get method checks intCache.containsKey(hashcode) and returns whatever is there. Distinct strings can share a hashCode, so one key can get back the integer that was saved for another key. That value is wrong and nothing reports it. Switching the map key to the string itself is the cleanest option, but it changes the map type, and other code may depend on it. I haven't checked, but getStringCache suggests there could be a matching accessor for the int map. So I'm adding a parallel map, intCacheKeys, from hash to the original string.

It gets filled on put and on the fallback read, and emptied in clear(). A hit now counts only when the stored key equals keyString. Otherwise I read from PlayerUtils.getValue and overwrite both entries. Two colliding keys will keep evicting each other, which is fine because storage stays authoritative. A test should put two known colliding strings, such as "Aa" and "BB", and check that each read returns its own value.